Module lists now put the same buttons, such as "第一关" and "下一关", in many rows. Tests can only tap text on the screen as a whole, so they cannot say which row's button they mean. They need a way to tap a given text inside the row that shows another text.

The helper in Screens that taps text awaits it and then clicks the view it finds. That works while each label is unique. Once every heading row has its own 第一关 and every module row its own 下一关, the tap lands on whichever match the search reaches first. Tests for the sentences ranking screen need to tap 第一关 under "看图写话" and under "仿写句子" separately, and 下一关 on "比喻句". Only then can they check which module opens next, including the member-only module that brings back the join dialog.

My plan is to await the row's text as before. From that view I climb parents until the view's parent is a RecyclerView, which makes the current view the row. Then I search within that row with shown and click the hit. If the row does not hold the target text, the assertNotNull message names both texts. The climb assumes the row text sits inside a RecyclerView. It would fail if it does not, which probably never happens in these lists.